The single-player test walks a new game into the input state but never checks that the scenario's music is actually playing. A regression that silences map music would go unnoticed. The test should confirm that the music is playing once the game reaches input.

Right now the test builds a game with newGame(0, 0), advances the Director to Director.State.INPUT, and then goes straight to the world and provinces. Nothing asserts on audio. The game keeps its music in a field named musicPlayer, which wraps a MediaPlayer held in a field named player. I reach both with ReflectionHelpers and assert isPlaying(). Reflection keeps the production classes free of test-only accessors.

Robolectric's stock ShadowMediaPlayer only plays data sources a test has registered media info for. An unregistered source would probably end in an error state, so the assertion would fail for the wrong reason. For that reason I'm adding a shadow, set in robolectric.properties, that registers a default MediaInfo for any data source that lacks one before calling super.setDataSource. That covers menu and map music without listing every asset. The check belongs at the input point, because that is where the scenario's music should be running.